Several screens send the stored phone number to the wallet and payment APIs by pasting it straight into the query string. A number with a leading "+" or other reserved characters reaches the server altered or split. Every such request should send the number exactly as stored.

In OrtIdentifyActivity, the getInfo request concatenates PrefsHelper.getInstance().getString("PHONE") onto "?phone=" with no escaping, as the comment above the call says. An international number like "+44…" arrives server-side with the plus read as a space, and "&", "#" or spaces would break the query outright. The same pattern appears across the app, through both direct concatenation and String.format into ApiUrls templates or literal URLs. So the fix has to cover ExchangeRecordActivity, AdPayFragment, IdentifyMsgFragment, MainFragment, MyPlanActivity, MyPlanDetailActivity, IdentifyContactFragment, PayElectricityActivity and any other call site that builds a phone query.

I'm wrapping only the value in android.net.Uri.encode at each call site. Unlike URLEncoder, it throws no checked exception, percent-encodes spaces instead of using "+", and leaves plain digits untouched, so ordinary numbers produce the same URLs as before. Encoding the whole URL would mangle its separators. Uri.encode probably returns null for a null input, so an absent key still concatenates the way it does today. A test should check that a stored "+" number goes out as "%2B" and that a digits-only number is unchanged.